When an ad fails or completes on a background thread right after the ads view is told to show it, the ad view can stay attached to the activity's content view. The show is posted to the main thread and may run after the close. The expected outcome is that close always leaves the content view empty, whatever the ordering.

The ads view's show work is probably posted to the main looper, while close can be called straight away from whichever thread reports the ad's failure or completion. If close runs before the posted show, it finds nothing to remove. The deferred show then adds the view afterwards, and the ad stays on screen. The existing skip-then-restart test only covers calls made in order on the main thread, so it never exercises this interleaving. I need to check how show and close schedule their work. Probably close should go through the same main-thread queue, or the pending show should be cancelled or marked stale, so the two operations keep their call order. Simply guarding close with a null check would not help, because the add happens later.

The new test binds an ad and preloads it until the Triton ad bundle exists. It then calls show and close back to back from a separate thread and joins it. Only after that does it idle the main looper and assert that the content view has no children. That pins down the exact ordering described above.